The listening label built in buildListeningLabel takes its first bracketed part from item.year, but the comment and the local names call that part a category. Anyone reading or editing the method is led to think it shows a category when it actually shows the year. The names and the documented format should say year. The label text itself must not change.

Today buildListeningLabel reads item.year into a local named category and tests it with hasCategory. The header comment gives "Hit (Fun, Max)" as an example with "Fun" as a category, and the inner comment says "Add category, album, or artist". What the method does is put the title first, then year, album and artist in brackets, joined by ", ", and skip any part that is empty or null. So the only problem is in the names and comments, not in the behaviour. The fix is a rename of category to year and hasCategory to hasYear, with the comments and example rewritten to match, for instance "Hit (99, Max)".

I am keeping the existing order (year, album, artist) and the if/else structure exactly as they are, so the output string stays byte-for-byte the same. The sibling activities probably get the same kind of cleanup with artist, album and year names, but their label order differs, and I will not bring that order into this method. A test should check that the label is unchanged: year only, year with album, year with artist, all three present, none present (no brackets), and a null item giving an empty string.